The collect-approval screen is out of step with the shared helpers the rest of the SDK screens now use. It starts the device session and implements the alert-dialog callback under names that the other screens no longer use. Its handling of the "MC12" device-check status also calls a spam-block notification, where the other screens send a dedicated SSL-pinning error. This screen should build against the same session and dialog APIs as the others, and an MC12 result should be reported to the caller the same way it is from the other flows.

Today this activity does three things that the neighbouring screens no longer match. Once the SEND_SMS and READ_PHONE_STATE permissions are in place, it calls DeviceSession.initialize. That happens on the direct path, when checkAndRequestPermissions returns true, and again in the permission result handler, when permissions.length equals grantResults.length. After that it runs launchCheckDevice. Every result dialog it builds through DialogUtil.showAlertWithCallback overrides onPositiveClick and onNegativeClick. In the check-device result, a status of "MC12" calls onSpamBlockNotified and returns, while "MC11" calls sendNetworkError.

The other screens show where the shared code has gone. AccountManagementActivity is moving from DeviceSession.startSession to DeviceSession.init and from onConfirm/onCancel to onPositive/onNegative. QRScanActivity and SpamVPAList are moving from onPositiveClick/onNegativeClick to onPositive/onNegative. So the screens have been calling different spellings of the same two APIs. The session entry point the others now use is init, and the dialog callback has onPositive and onNegative. Until this file follows, it is probably the one place still pointing at names that no longer exist.

The MC12 branch has the same kind of problem. AddAccountActivity routes MC12 through onCreditAlert and is switching to sendSslPinningError. This activity routes it through onSpamBlockNotified, which has nothing to do with a device-check status. The right call is sendSslPinningError, the sibling of the sendNetworkError used for MC11 just below. It keeps the early return, so MC12 still stops before deviceStatus is looked at.

I could keep the old names alive with default methods or adapters on DialogCallback and DeviceSession. That way this file would not need to change. But the other screens are all converging on a single spelling, and extra aliases would leave the next reader unsure which one counts. Renaming the overrides and the call sites here is mechanical and keeps one API. Nothing about behaviour changes with the renames. The six dialogs in the three result blocks still call setResultAndFinish with data.getExtras() on the positive button and still do nothing on the negative one. The success and failure branches on "S" still show the same statusDesc with an "OK" button.

Edge cases are few. The init call has to sit in both places the session starts, so that a user who grants permissions at the prompt gets the same setup as one who already had them. The permission handler's condition stays permissions.length == grantResults.length. I am not tightening that here, even though it compares counts rather than grant values. Someone should still look at whether that condition is really meant. I also need to confirm that sendSslPinningError is reachable from this activity, probably through BaseActivity, and that its result bundle matches what the caller expects for MC12.

A test should check three things. A check-device result with status "MC12" ends the activity through the SSL-pinning error path and not through any spam or credit notification. "MC11" still reaches sendNetworkError. Tapping the positive button on each status dialog still returns the bundle with the original extras. It is also worth a build-level check that nothing in this file still refers to initialize, onPositiveClick or onNegativeClick.